In the albums screen file, Compose types are imported under single-letter aliases. LazyListScope is imported as B and LazyGridScope as H, so signatures like onScrollChanged(scope: H) are unreadable. The code should name these types directly so readers and tooling see what each parameter actually is.

Right now the albums file imports LazyListScope as B and LazyGridScope as H. The only users I can see are the two private stubs, onScrollChanged taking an H and onLayoutChanged taking a B. Nothing about the letters says which is the grid scope and which is the list scope, so a reader has to check the import block to understand either signature. There is no name clash that would need an alias, because the two types have different simple names. So the fix is to import them plainly and write the real type names in the parameters.

The same cryptic aliasing appears elsewhere. LazyGridState is aliased as O in the folders Screen's `is` check, TextFieldDefaults as br, and TextFieldValue as E in PlaylistDetailComponent. I'm cleaning those up alongside this one so the codebase is consistent. Behaviour stays identical, since aliases only affect names at compile time. Compiling is the real check, and a search for any remaining `as` single-letter imports is worth doing.